Two problems in the plugin's media sending. First, names in the form "....//intro.mp4" still reach the client as "../intro.mp4". The ".." stripping runs only once, so the nested form rebuilds the sequence it was meant to remove. The name should come out with no "../" left, for example plain "intro.mp4". Second, when the plugin is disabled, transfers still in progress are never closed. Their input streams stay open and the shared active-transfer count stays raised. Disabling the plugin should close every open transfer and return the count to where it should be.

The file-name rewrite makes a single pass. It replaces "../", then "..\\", then turns backslashes into slashes. A single replace over "....//" removes the inner "../" and leaves "../" behind. A backslash form can also turn into "../" after the last step. I'll repeat the "../" removal after the existing chain until none is left. That keeps the current rewriting behaviour rather than rejecting such names, and it also catches anything the backslash conversion produces. The rooted-path and 128-character checks already run on the rewritten name, so they keep applying after the loop. The command test should send "....//intro.mp4" through showlocal and assert that the payload string is "intro.mp4".

For shutdown, each transfer is an anonymous task that reads chunks and calls close() when it finishes or the player leaves. close() is guarded by the closed flag, marks it, decrements ACTIVE_TRANSFERS and closes the stream. When the plugin is disabled, its scheduled tasks are probably cancelled, so close() never runs. ACTIVE_TRANSFERS is static and divides the per-tick chunk budget, so a stale count would likely shrink the budget for transfers after a reload.

I'll keep a concurrent set of release callbacks on the plugin. Each transfer adds its own this::close from an instance initializer when it is built, and removes it inside close() once closed is set. onDisable then runs everything still in the set. Because close() is idempotent, a transfer that finishes at the same moment is not counted down twice. The set comes from ConcurrentHashMap.newKeySet, whose iteration is weakly consistent, so close() removing entries during forEach is fine. The same change is needed in the other plugin class that shares this transfer logic.